When marking messages as read fails, retries are counted by one counter shared by every request. Separate mark-as-read requests for different lists then cut short or reset each other's retries. Each request's retries should be independent, so one list's failures never affect another's.

Right now `RetryRequestCallback` keeps a static `retries` counter. `retry()` increments it and calls `fragment.markAsRead(list)` while the count is at most three, and resets it to zero otherwise. A success with `apiResult.state` true also resets it. Because the field is static, two lists in flight share one budget. One chain's failures can use up the attempts for another, and one chain's success wipes the count another chain is relying on. An instance field would not fix this: each retry probably builds a new callback, so the count would start over every time. That is likely why it was made static.

So I am reducing the callback to re-issuing `fragment.markAsRead(list)` on `onFailure` or on a false state, and doing nothing on a true state. Without a cap here, a server that keeps failing would loop forever. The bound therefore has to travel with the request itself, probably through `markAsRead` or its caller. That still needs a look and a matching change. Tests should cover three things: failure and a false state re-request the same list, a true state triggers nothing, and two lists retrying at once don't change each other's attempt counts.